The `hashCode` methods of the nested classes in `PropertyDetailsCarouselClickIgluEventSchema` throw a NullPointerException when some fields are null. In the listing data, that applies to `listingId`, `media` and `agents`. In the media item it applies to `type`, which the constructor never checks. In `Agent` it applies to `agentId`. Putting such an object in a hash-based collection, or hashing it while building tracking events, then crashes. Hashing should instead tolerate any nullable field, the way `secondaryAgencyIds` already does.

Today the listing-level `hashCode` mixes `listingId`, `agencyId`, `secondaryAgencyIds`, `media` and `agents`. Only `secondaryAgencyIds` is guarded, and a null there contributes 0. The comment even says it is the only such field. The media item's `hashCode` calls `type.hashCode()` directly, although its own comment notes that the constructor does not null-check `type`. `Agent.hashCode` simply returns `agentId.hashCode()`. Any null in those unguarded fields makes hashing throw. `agencyId` is checked by the constructor, per the comment I'm writing. So I'll leave it unguarded, and `url` in the media item as well, though I should confirm its constructor check. I'll use the same ternary style that `secondaryAgencyIds` already uses, with null mapping to 0, rather than rewriting everything with `Objects.hash`. That keeps the 31-multiplier layout and the hash values for non-null objects unchanged. The comments get updated to match.

I should check that each class's `equals` compares these fields in a null-tolerant way. If `equals` still dereferences them, hashing would work but equality would still throw, and the pair would be inconsistent. A test should build a listing with null `listingId`, `media` and `agents`, a media item with null `type`, and an `Agent` with null `agentId`. It should assert that `hashCode` doesn't throw, that equal instances hash equally, and that hashes for fully populated objects are the same as before.